The use-case factories, among them LocationUseCase_Factory, implement and depend on a provider interface with the unclear name v1.a.a instead of the standard javax.inject.Provider. That ties them to an opaque type that other code cannot easily recognise or plug into. I want these factories to implement and accept standard javax.inject.Provider instances, so they fit normal dependency-injection wiring, read clearly, and can be handed ordinary providers in tests.

LocationUseCase_Factory currently implements v1.a.a. It keeps three v1.a.a-typed fields for BottledGasProductCache, MasterDataTextSource and MasterDataBitmapSource, and its constructor takes three parameters of those same types. What v1.a.a actually is remains unclear, and that is the problem: anyone wiring or testing the factory has to know about that odd type. The sibling factories (NearbyPlacesUseCase_Factory, ScreenUseCase_Factory, ProfileUseCase_Factory, SearchPoiUseCase_Factory, ApplicationDependencyFactory) have the same shape. I'm moving all of them to javax.inject.Provider together so none of them is left half-converted.

The change is purely about types. The class declaration, the field types and the constructor parameter types switch to javax.inject.Provider, and the fields keep their names and their assignments. I'm keeping the raw implements clause rather than adding a generic argument, to stay in line with the others. Call sites that build these factories with v1.a.a instances still need a look, because they will only compile if those objects are, or are adapted to, javax.inject.Provider. A test should construct the factory with plain javax.inject.Provider lambdas and check that get() builds the use case from them.